The video list screen's code is misleading to read. Several private helpers are named as if they register or unregister media observers and change receivers, but none of them does that: one sets up the storage-type spinner, one binds the select-all checkbox, two switch between the loading and content views, and one waits for the query to finish before refreshing. The adapter field also has an unclear name. I want names that say what each piece does, so the next person can change this screen without guessing. Nothing the user sees should change.

The fragment keeps its list adapter in a field called `adapter2`. There is only one list adapter. The spinner's `ArrayAdapter` is a local variable named plain `adapter`, so the two names look like siblings when they are unrelated. In `onCreateView`, `initState()` only attaches a listener to `selectAllCheckBox` that calls `selectAll` on the video adapter. `registerMediaObserver()` builds the storage spinner from `R.array.storage_array_all` and installs an item-selected listener. When the position changes, that listener updates `storageTypeIndex`, calls `unregisterMediaObserver()`, and then calls `collectData()`.

The remaining helpers follow the same pattern. `unregisterMediaObserver()` and `registerChangeReceiver()` each post a runnable to `handler`. From where they are called, the first probably switches the screen into its loading look and the second back to content; I will re-read both bodies to confirm before naming them. `registerChangeReceiver()` runs at the end of the refresh runnable, after `setItems`, `notifyDataSetChanged` and hiding `emptyView`. `unregisterChangeReceiver()` starts a background thread whose runnable waits on the query. It is called right after `dataCollector.query()` and in `onResume`. So the names describe an observer/receiver lifecycle that does not exist in this class, and `onResume` reads as if it tears things down when it actually starts a reload.

The fix is to rename, not to restructure. The field becomes `videoAdapter` and the spinner local becomes `storageAdapter`, so the two are easy to tell apart. `initState` becomes `bindSelectAllCheck` and `registerMediaObserver` becomes `setupStorageSpinner`. The two handler-posting helpers become `showLoadingState` and `showContentState`. The thread-starting helper becomes `refreshWhenQueryFinished`. I will also fold the single-use `waitTaskThread` local into `new Thread(waitTask).start()`, which behaves the same. I considered merging the two state helpers into one method that takes a flag, or moving the wait off a raw thread. Either would change behaviour or ordering, and that is outside the scope of this cleanup.

Some names stay as they are. `registerAdapterObserver` and `unregisterAdapterObserver` are overrides from `BaseListFragment`, and they really do register and unregister `observer` on the adapter, so their names are accurate; only their bodies change to use the new field name. `createDataCollector` is also an override. It now builds the video adapter and sets the click listener, which is a slightly odd fit for its name, but renaming it would mean touching the base class, so it stays.

Every renamed method is private and the field is private. I expect no other file to refer to them, though a quick project search will confirm that. Inside this class, every use of the old field has to move to the new name: the `setAdapter` call, `createDataCollector`, `registerAdapterObserver`, `unregisterAdapterObserver`, `SelectionObserver`'s three callbacks, `clearSelectedItems`, `getSelectedItems`, `getSelectedItemsCount`, the delete path's `removeItem`, both select-all listeners, and the refresh switch over `storageTypeIndex` cases 0, 1 and 2. One thing to note and leave alone: in `SelectionObserver` the null check guards only `setSelectAll`, while `onItemSelectionChanged` dereferences the adapter unguarded. A rename must not change that.

Since behaviour should be identical, a test should pin down the existing flows. Picking a different storage position triggers the loading state, then a query, then a refresh that fills the list from the matching collector getter. Picking the same position does nothing. `onResume` shows loading and then refreshes once the query finishes. Toggling select-all calls `selectAll` on the adapter. Clearing the selection and reading selected items or counts return null or 0 when no adapter exists.